Every call to ResourceLoader's load wraps drawable names in an explicit new String[]{...}, even when only a single name is passed. That makes call sites in the activities noisy and harder to read. Callers should be able to list names directly as arguments, with loading behaviour unchanged.

Right now MemoryBoosterActivity hands load a hand-built array of three names, and the callback's onLoaded receives resIds in that same order: background, rotate, rocket. JunkCleanActivity, CpuCoolingActivity and ResultActivity build arrays the same way. ResultActivity even wraps one name per request for each card icon and for the ic_result fallback. Making load take varargs lets every caller just list the names. A varargs parameter is still an array inside the method, so what load does with the names probably stays the same, and any caller that still passes an array keeps compiling.

I'd rather do that than add a separate single-name overload. An overload would only help ResultActivity, and the multi-name calls would stay cluttered. The edge case is the order of names. It has to match the order of resIds, because the callbacks index resIds[0] and up. A test should pin down that order for three names, and also that a single name still reaches ResourceCallback and isReady/getResId.